When a user's session token expires, every API request simply fails and the user is stuck until they log in again. The app should refresh the token on its own and retry, so an expired session is invisible to the user. When the refresh is impossible, the request should fail in a way callers can recognise as an expired session. The server can also ask, through a reply header, that the user review the terms again, and the app should surface that. This work also moves the HTTP stack to the current OkHttp release, and the client code must keep building and logging requests as before.

Today ApiClient builds a fresh Retrofit service on every call to the methods such as tollTagApi(), insurerApi() and fuelApi(), each through buildService with a base URL resource and a timeout. Its toCurl helper turns an OkHttp Request into a loggable cURL line. It reads the request through Java-style accessor calls: method(), headers(), body() and url(). In its init block it builds errorService from retrofit.responseBodyConverter, passing an arrayOfNulls of java.lang.annotation.Annotation.

Two things push on this class. First, the interceptor that does the token refresh needs a CityApi to call the new refreshToken endpoint, which posts the refresh token and reads the new one from the reply's X-Auth-Token header. Second, the OkHttp upgrade turns those Request accessors into Kotlin properties, so toCurl has to read request.method, request.headers, request.body and request.url instead. For the converter, I drop the java.lang.annotation import and pass an empty array of kotlin.Annotation, which is the type Retrofit's Kotlin-facing signature expects. While touching the method line I switch toUpperCase() to uppercase(). I believe that also stops the output from depending on the device locale, since uppercase() does not use the default locale.

I could add a cityApi() function in the style of the existing service methods, but the interceptor runs on every request. Building a new Retrofit instance each time a refresh is needed wastes work. A lazy val city built once with buildService against base_dashboard and a 60 second timeout serves the interceptor and any other caller. One edge needs care. If buildService attaches the same interceptor, the refresh call itself passes through it, and a refresh reply that also reports an expired session must not set off another refresh. That path in the interceptor still needs a look. The lazy property also sits beside the companion's errorService, which the init block of each new ApiClient overwrites, so the last one built wins. I leave that as it is.

Around this file, CityApi gains refreshToken, and its getBalance now returns a list of Product instead of DashboardProduct, so its callers need checking. A CallAdapterFactory is added that passes every type on to Retrofit's own adapters, and buildService references it. A SessionExpiredException subclasses IOException, so a failed refresh reaches each callback's onFailure. A sticky TermsReviewEvent is posted when a reply carries "X-Force-Terms-Review: true". Any other OkHttp 3 accessor calls elsewhere in the project need the same property treatment.

Tests should pin down toCurl's output across the migration. The method comes out uppercased. Each header name appears once with its last value. The body is printed only when it has a content type, and a type without a charset is decoded as UTF-8. The URL follows with -L. errorService should still convert an error body into ErrorMessage. City should return the same instance on repeated access. For the interceptor, a test should check a successful refresh and retry, that a failed refresh surfaces as SessionExpiredException in onFailure, and that the terms header posts the event.